On the purchase publishing form, picking a product does not bring up that product's components. Without them the user cannot choose which components were bought or enter quantities and prices, so a purchase cannot be recorded properly. Picking a product should load its component list under the product row. The user should be able to open a component, fill in its number, price and amount, and then publish. The purchase that is sent should carry the buyer, date, approver, product and only the components actually chosen. This flow also needs a test so it does not break again unnoticed.

When a product is picked, PublishPurchaseFragment shows a loading dialog and calls CRMManager.getProductComponents with gNumber first and the product id second. The result comes back in handleResponse under request id 3871. The component list never fills, which points to the arguments being in the wrong order. The manager probably expects the product id first and builds a request path like business/crm/product/components/<id>.json. As things stand it would ask for the group number's components instead of the product's. I still need to read the manager's signature to confirm this. I'll fix it at the call site by passing String.valueOf(product.getId()) first and gNumber second. Changing the manager's parameter order instead could break other callers, and I still need to check whether any exist and which order they use.

The test needs to pin down the whole path, not just the request. I'll stub business/crm/product/components/31.json with two components, Panel (91) and Stand (92). Then I'll log in and open the form through PublishPurchaseFragment.newIntent with a group and school. Next it answers the buyer picker, sets the date through the date picker's ok button, answers the approver picker, and picks product 31, "Screen". After an idle, the components container publsih_pruchase_product_components must contain "Stand". That only happens if the request used the product id. Then I'll tap the second child and send back a result of num 2, price 40.0 and amount 80.0.

Publishing through title_right_img_btn should produce a post containing "Stand". The assertions should check for the 1238 type, "Head Li" and "Screen". They should also check that "Panel" is absent, so a component that was listed but never filled in is not sent. The odd spellings publsih and pruchase in the view ids are existing names, and I'll use them as they are.